The resume frame for NavBackStack.dispatch, ItemActionListener, is built on placeholder coroutine types: callbacks.CoroutineSingletons and coroutineimpl.ContinuationImpl. Those are not the real Kotlin coroutine runtime classes. It should use the Kotlin types so it links against the actual coroutine runtime like the other resume frames.

Today ItemActionListener extends coroutineimpl.ContinuationImpl. Its constructor takes a coroutineimpl.ContinuationImpl and passes it to super. It imports CoroutineSingletons from the callbacks package. Those package names are unclear and are not the real Kotlin coroutine runtime. The sibling frames moving in the same sweep get the same fix, among them ErrorAction, CallbackHandler, ChainContinuation and Protobuf. So I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

Some siblings loosen their constructor parameter to kotlin.coroutines.Continuation. I keep this one typed as ContinuationImpl, matching ErrorAction and Protobuf. Callers of the form NavBackStack.dispatch probably pass a ContinuationImpl already. The fields, the owner assignment and the SelectClause import do not change. Callers of the constructor still need a look, so they pass the Kotlin type. A compile or link check, plus a test that a dispatch still reports suspension, would pin down the change.